The old rc model carries two types for the same idea, Location and Address. AppState's location lists, User's favourites and Ride's pickup and dropoff all use Location, while the rest of the code works with Address. This forces conversions and keeps two models to maintain, so I want everything to use Address. Separately, the current screens track the active ride outside the rc layer. The rc ride held by AppState then has no id, so code that looks rides up by id through AppState cannot match the ride the user is actually on.

AppState keeps three Location vectors: pickupLocations, dropoffLocations and locations. addLocation takes a Location. Ride, User and Utils.getPlaceDetails also build and hand around Location objects. Yet Address already offers what those sites need: a boolean constructor for the pickup/dropoff slot, a constructor that takes a JSONObject, update, save and delete. I am making the types match throughout instead of adding a converter, because a converter would keep both models alive. In AppState that means retyping the fields, their initialisers and addLocation, and dropping the Location import. Every caller of addLocation and every reader of these vectors probably needs a look, as does whether Location still has any users once this is done.

The id gap comes from the ride getter. When no ride exists it creates an empty Ride and returns it, so its id stays 0 whenever the active ride lives only in the repository the newer screens use. The lightest fix is for the getter to check the active ride through AppDependencies' ActiveRideRepository and copy its ride id across. It should do this only when the rc ride's id is 0 and the repository actually has an active ride. That way it never overwrites a real id and copes with having no active ride at all. I am fully qualifying those classes instead of importing them, so the rc package's imports stay separate from the newer code.

A test should check three cases. A fresh rc ride picks up the active ride's id. A ride that already has a nonzero id keeps it. With no active ride the id stays 0. On the Address side, parsing a ride's address, from and to JSON should still fill pickup and dropoff as before.